The viewer test classes carry Javadoc that opens with short tags such as "G2:", "G3 (a):", "G7:" and "G16:". These tags point to an outside list that a reader of the code does not have, so they mean nothing to anyone opening the file. I want the tags gone from every test and class comment, in the navigation tests and their companions, and each comment should still say plainly what the test checks.

In the navigation test class, the class Javadoc and each of the four test Javadocs start with "G2:". Examples are the free-moving page navigation in MTNG0004, buttons and D-pad keys moving one page, an undecodable page leaving no page move running, the page index popup, and thumbnail taps. The sync test class does the same thing with "G3", "G3 (a)", "G3 (b)", "G7" and "G16". The text after each tag already describes the behaviour fully. The tag only points to a grouping that lives somewhere outside the code, and a reader cannot follow it.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads well. Where a sentence starts with an identifier like "user75" or "user121", I keep its exact case rather than capitalise it. I won't replace the tags with something like @see or a link, because the purpose is a comment that stands on its own. I also leave the wording and the meeting ids untouched so the meaning stays the same. Other test files probably use the same tags, so I should search the project for the G-number pattern and clean up every match the same way.

This is a comment-only change. Test names, bodies and assertions stay as they are, so no new test is needed. The existing suite only has to compile and pass as it did before, which shows nothing but documentation moved.